The store goods screens are hard to read and maintain. In the store home screen, the Glide call casts `context` to `Context` for no clear reason. The share callback calls its link `content`, the order callback uses `bundle1`, and the goods-loading helper has parameters (`kw`, `price_sort`, `sale_sort`, `type`, `is_pid`, `cate_id`) that do not match what the other store screens pass for the same call. I want the names to say what each value actually means, and I want them consistent across the store screens, with no change in behaviour. Otherwise the next person to touch the sort or filter logic will pass the wrong value in the wrong position.

On the store home screen, `loadGoods` takes `page` and six values named `kw`, `price_sort`, `sale_sort`, `type`, `is_pid` and `cate_id`. It forwards them in that order to `mViewModel.storeGoodsIndex` along with the uid from the intent extras. The sibling screens call the same view-model method with their own invented names: `key, cid, s, min, max, is_off` in some, and `keyword, type, cid, sort, status, source` in another. So the same positional slot means "category" in one file and "sale sort" in another. In the my-shop goods screen, the sort handler passes `order` last and `-1` for the filters. That suggests the real meaning is name, cid, isRecommend, isMarket, isSell, order, and I'll use those names everywhere.

This is a rename only. The argument order into `storeGoodsIndex` stays exactly as it is, so every call site keeps working without touching its literal values. I could instead introduce a parameter object or named builder. That would ripple into the view model and the repository, and it would risk reordering arguments by mistake, so I'm keeping the positional signature and just fixing the names. The home screen's comment about reading "uid" from the extras rather than from `uidUser` still holds, and I'll leave that behaviour alone.

The rest is cleanup. The `(Context) context` cast goes away, and so does the `android.content.Context` import. `GlideRoundTransform` still takes `context` directly, so nothing else needs the import. I need to confirm that `context` in `BaseActivity` is already typed so `Glide.with` resolves to the same overload. If it's declared as an Activity, `Glide.with(Activity)` ties the request to the activity lifecycle instead of the generic Context path. That is probably equivalent here, but I should check it. Renaming `content` to `shareUrl` and `bundle1` to `bundle` are local renames with no effect beyond readability.

The same renames go into the search, category-search and window-goods screens. The helper that was called `extracted` becomes `loadGoods` wherever it appears, and the magic search type 112 becomes a named constant in `Config`. Nothing observable should change. A quick check is to open the store home screen, load goods, share and open orders, then confirm the same request parameters and the same share link as before.